Text in our data-binding classes is set through several project-local `TextBindingAdapter` helpers. They live in different packages (`app.adapters`, `app.bindingadapters`, `textbinding`, `app.text`, `adapters`) and use different method names. Text binding should go through one standard, maintained adapter, so the scattered local copies no longer have to be kept in sync.

In `CounterItemBinding`, `executeBindings` sets `labelView`'s text through `app.adapters.TextBindingAdapter.setText` when `(dirtyFlags & 65L) != 0L`, then applies `labelVisibility`. Other binding classes import a `TextBindingAdapter` of the same name from several different packages, and one calls `bindText` instead of `setText`. Keeping many near-identical helpers means fixes have to be repeated in each copy, and any one of them can drift from the rest. I'm moving to androidx's `TextViewBindingAdapter.setText`, which the data-binding library already ships. I prefer that to picking one local copy as the survivor.

Here I only swap the import and the call. The dirty-flag guard and the visibility call stay exactly as they are. Every caller across the project changes with it, including the `setDrawable` call that becomes `setDrawableEnd`. Whether the local adapters can be deleted still needs a look. A test should confirm that `labelView` shows `labelText` after binding, and that a null value clears the text without crashing.